A GET request made through the SDK's HTTP helper does not reliably hand the server's answer to the caller's listener, so anything fetched that way, such as news or FAQ content, never reaches the code waiting for it. GET responses should be delivered to the listener, with the body intact, just as other requests' responses are.

HttpConnection.create takes the context, a method, a base URL, a path, a parameter object and a listener. For GET, the answer probably does not make it back to that listener, or does not arrive intact. I still need to look at the GET branch inside HttpConnection to confirm which it is. I want to fix this in the helper itself rather than have each caller fetch the response another way. That keeps one path for every request, and callers like the customer-service news lookup keep working without changes.

Delivery is asynchronous, so the test cannot assert straight after the call. I'll capture the payload into an array from a lambda and use waitFor until it is non-null. The test issues GET against R.string.lorbevio_server_url with "news?gameId=23" and null parameters, since a GET carries no body. It then checks that the first entry of the JSON "data" array has content "FAQ". That pins down both that the listener fires and that the full body reaches it.